Signing out can race with a login or token refresh that is still running. In that case the in-flight operation can finish after the session is cleared and write a token back. Clearing the session should happen after any pending login or refresh, so that the user ends up truly signed out.

Right now clearSession deliberately skips the mutex. The doc comment on cachedToken even lists it as the one writer outside the lock. So if a login or refresh holds the mutex and is partway through, clearSession can delete the stored refresh token, wipe the WebView data and null the cache. The other operation then completes and probably writes a fresh snapshot into cachedToken, and maybe into the store. The cure is to run the whole body of clearSession inside mutex.withLock. It then queues behind the in-flight operation and its clearing is final. Because withLock returns the block's value, I give the function an explicit Unit return type.

The best-effort runCatching steps stay as they are. One risk is re-entrancy: the mutex is probably not reentrant. If any code path calls clearSession while already holding the lock, for example a refresh failure that signs out, it would deadlock. I need to check those callers. Both doc comments need updating. A test should start a refresh that suspends inside the lock, call clearSession, let the refresh finish, and then assert that cachedToken is null.